Editing a note's text and saving it should change only that note's wording. Today saving goes through the bookmark-adding path and carries over the chapter, offset and percent. I want an edit to rewrite just the note text on the existing row, leaving its other fields alone.

Right now NoteEditSaveListener.onClick dismisses the dialog, builds a fresh Bookmark from the note's id, chapter index, offset and percent, puts the edited text into the content field, and hands it to addBookmark on the reader cache. What addBookmark does with an existing id still needs a look. Either way, an edit should not depend on re-adding a whole record. It also stores the text as the bookmark's content, which is probably not the field that holds a note's text.

I'll fill the Bookmark with only the id and the note text through setNoteContent, and pass it to a cache call that updates that one column for that id. I'd rather not pass the full note to a generic update, because every copied field is one more way to overwrite something by mistake. The cache needs the new updateNoteContent method. A test should check that after an edit the note's text changes while its chapter, offset and percent stay the same, and that no second row appears. An empty edit is probably saved as empty text. Exceptions are still logged.